BaseAdActivity extends a class named only b.b.a.m and calls its permission helpers through short, unclear names such as b.i.a.b_2.a and b.i.b.a_2.a. That makes the ad base screen and its storage-permission flow hard to read and check. It also ties every screen built on it to those opaque types, and the rest of the app is moving off them. The wanted outcome: the base activity and its permission checks read in terms of the standard AndroidX activity and permission APIs, with the same behaviour as today.

Today BaseAdActivity extends b.b.a.m. In the permission-result callback it loops over the permissions. For each one, it sets permissionDenied when b.i.a.b_2.a(this, p) is false and b.i.b.a_2.a(this, p) is nonzero. checkStoragePermission calls b.i.b.a_2.a on the application context for the write and read storage permissions, treating nonzero as not granted. If either is missing, it calls b.i.a.b_2.a with both names and request code 200, and returns false at once. From their arguments and the way they are used, these helpers are probably the compat versions of shouldShowRequestPermissionRationale, checkSelfPermission and requestPermissions, and b.b.a.m is probably the AppCompat activity. Other screens are already moving to androidx.fragment, Glide and OkHttp types, so it fits that this base class does the same.

I'll point the superclass at androidx.appcompat.app.AppCompatActivity and call ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions by their full names. I won't add imports for these, because a few fully qualified uses keep the edit small. I keep each condition exactly as it is: the `!= 0` comparisons stay, permissionDenied is still only ever set and never cleared, and the early false return stays. Those behaviours are odd, but fixing them belongs in a separate task. One thing still needs a look: every subclass that overrides or calls methods of the old superclass by short names must now use the AppCompatActivity names. EldaVioActivity is one of those subclasses.

A test should grant both storage permissions and check that checkStoragePermission returns true and sends no request. With one permission missing, it should return false, and a request with code 200 listing both names should be issued. Feeding a denial with rationale suppressed into the result callback should set permissionDenied. The project also has a Robolectric launcher that runs the app through splash to the home screen with storage permissions granted. It depends on this activity chain resolving to real AndroidX classes, so that should keep working too.